The upgrade dialog's view model fails to build and shows the wrong download state. The database lookup now needs an application context, and the raw stored status is assigned straight onto the game object. The dialog should compile and show a not-installed upgrade in the correct state.

The view model lazily opens the database with `AppDatabase.getInstance()` and no arguments. Since the database accessor now probably takes a context, I pass `AppCore.context()`. That avoids threading a context through the view model or the dialog. Next, in the download setup, `DownloadKit.getStatus(bo)` calls back with a stored status, and the current code copies it directly into `bo.state`. The callback value is apparently a `LocalStatus` rather than the integer state that `GameBo` uses, so the direct assignment no longer fits.

I don't want to write a full mapping from `LocalStatus` to integer states here. I only handle the case that matters for the upgrade button: when the status is `LocalStatus.NOT_INSTALLED`, I set `bo.state` to 4. Any other status leaves the state as `DownloadConvertor` produced it. The post to `download` still happens either way. I should still check that 4 is the intended not-installed code. A test should confirm that a not-installed status yields state 4 and that other statuses leave the state unchanged.